The memory-slot fragment test gets to the memory-slot row by writing Dispatchers.MEMORY straight into the view model's screen state. It never goes through anything a user can do. The toolbar's home row now has a menu that opens each row. The test should reach the row through that menu, so it checks the path people actually use.

Right now the test casts vm.messageQueue.state to MutableLiveData, sets it to Dispatchers.MEMORY, and idles the main looper. After that it reads activity.toolbarFragment.midiRouter's view. This skips the UI completely. If the home row's menu stopped opening the memory-slot screen, the test would still pass. The other toolbar tests have the same shortcut, and they are moving to a shared helper in the cybevia package. That helper, HomeRow.pick(activity, item), taps the last image button in the home row, runs pending tasks, and taps the named popup item.

I'll call HomeRow.pick(activity, "Memory slots") in place of the state write. Then the MutableLiveData and Dispatchers imports go. The item label has to match the menu text exactly, and I should check the popup's wording for that. I still need to confirm whether the MainViewModel vm line is used anywhere else in the test before deciding to keep it. The test should still check that the midiRouter row's view is non-null once the menu pick is done.